The agent tests assume the test server lacks the IwTest package and the central iw.test.admin:info service, so they fake the service where it is needed. The test server should instead run with the real IwTest package installed. The tests then need a way to check the "not installed" and "central lacks IwTest" paths for a limited time, while every other test runs against the real setup.

Right now the tests are built on absence. ConfigTest expects central.alias.valid to be false and the message "The IwTest package is not installed on this server". NotifierTest registers its own empty static info method as iw.test.admin:info and deletes it in @After. Once the runner's IwTest package and its real info service are present, those expectations flip. Only the failure branches need to hide something. So I want two helpers in AgentTest that take the existing Call and restore state in a finally block. Doing this in one shared place is better than repeating register/delete pairs in each test.

For the package, PackageManager seems to offer no public unregister. I plan to reach its static packages map by reflection, remove "IwTest", run the call, then put the same object back. For the service, Namespace.deleteNode returns the NSNode, so I can re-put it under info.getPackage() afterwards. The fake info method and its cleanup in NotifierTest go away. ConfigTest now expects valid to be true by default and checks the message only inside withoutIwTest. LoggingTest's setup call probably needs the package hidden too, so it keeps its current expectations. The tests should pin down both the failure inside the wrapper and the success after it, which shows the state was restored.